During tournament warm-up, a player's stone sword still wears down from training hits. The durability reset is applied to the player who gets hit, not the one swinging the sword. The sword should stay at full condition through a long warm-up. Separately, the list of recent chatters is reached from chat threads and the main thread, so concurrent access needs to be made safe.

When a training hit goes through, the handler checks whether the victim is holding a stone sword, sets that item's durability to 1 and calls updateInventory on the victim. A sword wears when it is used to hit, not when its holder is hit. So the reset lands on the wrong player and the attacker's sword keeps losing durability. I'll switch the check, the setDurability call and the updateInventory call from victim to damager. The early return on a cancelled event stays, so only allowed hits reset anything. The victim's held item is then no longer touched at all. A test should hit a player with a stone sword during warm-up and confirm that the attacker's sword durability is 1 afterwards.

recentChatters is a plain ArrayList. Chat events run on their own threads, and RemoveSessionTask runs on the main thread, so both can change it at once. Wrapping it with Collections.synchronizedList makes single calls thread-safe. Any iteration over the list probably still needs to hold the list's lock, so those places need a check.